The search results code has small readability problems. One local builds a trace message ("… selected.") that nothing ever reads. The loop over a shop's categories names its variable getCategory, which looks like a method call. I want these tidied so readers aren't misled, with no change in behaviour.

In the locating branch of SearchResultsFragment, a local named message is built from locationProvider plus " selected." just before logger.logTrace(). That call takes no arguments, so the string is dead. The same kind of unused message local turns up elsewhere in the codebase, next to argument-less logger calls, so this is part of a wider cleanup. I'm deleting the local rather than passing it to logTrace, because the logger API as called here takes no message. Widening it would be a separate decision. The string concatenation has no side effects, so removing it is safe.

The category loop names its variable getCategory. I'm renaming it to category in both places it appears. The three-category limit, the "  └ " prefix and the '／' separator stay exactly as they are. A test should pin down that a shop with four categories {A,B,C,D} still renders "  └ A／B／C" and that the locating path still logs a trace.